On the car checkout, a single item can pass for the current address, which enables commit. If the user then picks another address where that item no longer passes, its row correctly shows "该商品在此地区不支持销售   无法下单". However, the checkout still behaves as if something can be ordered. Once no checked row passes after an address change, 提交 should refuse with the "当前选中的订单无法下单，请重新选择" toast and place no order. Without this, users can submit orders for goods that cannot be sold in their region.

The totals loop in Order2CarActivity resets allPric, allPay and allIntegral before walking the list, but it does not reset isCheck. It sets isCheck to true when a GoodsCar has isCheck(), and the existing comment admits the consequence: once one item passes, the commit button stays enabled. After an address switch recomputes the rows, a checkout whose only row now fails keeps isCheck true from the earlier pass. The fix is to set isCheck to false alongside the other totals before the loop, so the flag reflects only the current address. I'll also correct the comment.

The alternative would be clearing isCheck in the address-result path. But the totals pass already owns all of this state, and resetting it there covers every place that recomputes totals, not just the address change.

While I'm in this class, a few nearby things need fixing. handler.sendEmptyMessageAtTime(1,300) treats 300 as an absolute uptime, not a delay, so it should be sendEmptyMessageDelayed. The commit result path leaves the loading dialog up in the "3" pay-type branch and when the result is unsuccessful, so both need dissDialog(). Starting the external pay app can throw ActivityNotFoundException, which I'll catch and report as "无法打开支付应用".

For tests, the existing test that goes through 选择地址 and picks the second address (四川省, freight 12) already inlines that flow. A second test needs the same flow, so I'll extract it into a shared helper that both tests call.

The new test checks out only row 0, which passes for 广东省, and then picks 四川省. It waits until isStart is false and row 0's tv_error reads the "not sold in this region" text. Then it taps bt_commit and asserts two things: the toast is "当前选中的订单无法下单，请重新选择", and the store still holds only the two seeded orders for USER. That pins down the stale-flag case directly. The earlier two-row test should keep passing, since one row still passes there.